The order-confirm flow test closes the member-score picker popup by reaching into the binding's generated `tvSure` field and calling `performClick` on it. This ties the test to a view's internal name. It should tap the confirm button by its visible text "确定", the way a user does, so the test survives renames and layout changes.

Right now the test picks up the popup's `binding` as a plain Object and sets the picker through the `snpMemberScore` field. It then casts the `tvSure` field to View, clicks it, and calls `FlowTests.settle()` by hand. That click depends on a generated binding field name. A rename breaks the test even though nothing changes for the user. The sibling flow tests are moving the same way, replacing field pokes with `FlowTests.click` by label, so this test should follow.

The popup's views are not attached to the activity, so clicking "确定" on `confirm` probably would not find the button. Instead I cast `binding` to `ViewDataBinding` and search from `binding.getRoot()`. That lets me drop the `View` import and add `ViewDataBinding`. I am assuming `FlowTests.click` settles after clicking, as the other tests rely on it doing. The picker setup still uses the field, since no text label reaches it. The assertions for "100" and "合计：¥103" stay the same and still prove that the selection was applied.